The event server address, the placeholder default that the app.events.url system property overrides, is defined inside the statistics events module file. The Java factory that builds the gRPC channel now needs to read it, so the setting should stand on its own.

Today this file defines EventServerSettings next to the Koin wiring for the statistics events. It holds PROPERTY ("app.events.url") and a placeholder DEFAULT. Its url() returns the system property, or the default when the property is unset or blank. Case 23 of ModuleFactory4 is being rewritten to build the channel from EventServerSettings.url() instead of a hard-coded authority, and it refers to the object unqualified. So I give the object its own file in package valvovia, probably the package the Java factory code lives in, rather than tying that factory to this module file.

The move should not change behaviour: the property name, default and blank handling stay identical. Anything in this file that still uses EventServerSettings needs a look at its imports, in case this file's package differs from valvovia. A test should pin down that url() returns the default when the property is unset or blank, and returns the property's value otherwise.